When a non-fiscal receipt record (ComprovanteNaoFiscal) is copied into its native structure, each text field is replaced by a byte array sized to the string. The native record expects fixed-size fields, so short or long values break its layout. Text should fill each field exactly: padded with spaces when short, cut when long, and a null value should leave the field untouched.

Right now setComprovanteNaoFiscal assigns `getIndice().getBytes()`, and does the same for `getDescricao()` and `getFormaPagamento()`, straight onto Indice, descricao and formaPagamento. That swaps in a new array whose length depends on the string. JNA derives the structure's layout from the array sizes it was declared with, so the replaced array no longer matches what the native side reads. The fix is to write into the existing arrays in place. I'll fill each with spaces, then copy the string's bytes, truncated to the field length. The same need shows up in RelatorioGerencialStructure, AliquotaStructure, FormaPagamentoStructure and DAVsRecStructure, so I want one shared helper, CampoTexto.copia, rather than repeating the pad-and-substring expression that FormaPagamentoStructure and DAVsRecStructure use.

The null checks stay as they are. A null source keeps the current bytes, and the Javadoc must say so and describe the pad-or-cut rule. Total, contador and permiteVinculado are still assigned directly. A test should confirm that each array keeps its length. It should check that short text gets trailing spaces, that long text is truncated, and that a null leaves the previous bytes unchanged. Multi-byte characters are cut by bytes, which is probably acceptable.